Several Robolectric session tests each carry their own copy of the same setup and teardown. The setup builds a hwcloud link, starts the VM, waits for state 3, and launches the session screen with the login-mode and cloud-param extras. The teardown releases the session if it is still open, waits for state 8, and clears the stub log property. The copies have already drifted: some guard against a session that has already ended and some do not. Every test should open and close a session the same way, in one place, so a fix only has to be made once.

In ControlCentreSettingsTest, the cursor-speed test builds its own session. It binds the VM service and creates a HwCloudParam from the portal URL and the link with uiStyle=1. It asserts that startVm succeeds, waits for state 3, and builds a SessionActivity with "cloud_login_mode" 1000 and "extra_hw_cloud_param". Its @After only calls releaseSession if states does not yet contain 8, then clears "ahdp.stub.log". CameraRedirectionTest and SessionOverlaysTest repeat the opening steps but release unconditionally in teardown. SessionScreenTest has its own private openSession. Each copy is a chance for the launch intent to stop matching how WIActivity.onVmReady really opens the screen.

I'm moving both halves into SessionTestSupport, next to bindVmService and waitFor. The new openSession takes the IVmService, the state list and the link, and returns the SessionActivity. endSession takes the state list. This test then needs only bindVmService, openSession, endSession and waitFor. The Intent, Robolectric and SessionState imports go. For teardown I'm keeping the guarded form, release only if state 8 has not been seen. The camera and overlay tests would otherwise call releaseSession on sessions that are already gone, and this test may end the session itself. Anything test-specific stays in the test. Here that is the wait for state 4; in SessionScreenTest it is clearing "ahdp.stub.start.error". The helper should not guess at those.

Nothing about what the tests check changes. The key-name, keep-screen-on and cursor-speed assertions still run against the returned screen. A good check is that each test passes alone and in any order. That shows teardown reliably reaches state 8 and resets the shared engine, so no open session leaks into the next test.